Click handling across the app's screens is written as a separate inline listener at each call site, so the same routing idea is scattered and duplicated. The privacy policy screen's back button should use the app's one shared click-routing listener, with its current behaviour unchanged.

Today the back button is wired with a lambda that forwards the activity and the clicked view to the static helper onBackClick. Several other screens are moving to a shared dispatcher in app.callbacks that takes a target and an integer case. LanguageActivity uses case 5, the dialog's yes button uses 6, and the interstitial close button uses 8. So this button gets its own case, 7. I prefer this to keeping a method reference or an anonymous class here, because either one keeps a one-off listener per site, which is exactly what the shared dispatcher replaces.

The dispatcher lives in another package, so it can only reach onBackClick if that helper is public static, the same way TranningActivity exposes handleBackClick. That visibility still needs a check. The dispatcher's case 7 must cast its target to PrivacyPolicy_activity and call onBackClick with the view, and no other call site may reuse 7. A test should confirm that tapping backBtn still runs exactly what onBackClick did before, and that the web view still loads its URL.